Several popup ad instances in one app interfere with each other: creating a second ad overwrites the first one's keywords and app info. An ad whose load failed never asks the server again when presented again. The HTTP connection is left open if the request throws. The shared request manager also holds on to whichever activity created it first. Each ad should be independent, retryable after failure, and should not leak.

In PopupAd, appInfoPairs and keywords are static, so the constructor's `this.keywords = ""` on a second instance wipes keywords set on the first. Making both plain instance fields fixes that. The spiceManager is created once and started with `this.context`, which is probably an Activity. I start it with the application context so the static manager does not pin that Activity. In the request, `con.disconnect()` runs only on the success path. Wrapping the write and read in try/finally disconnects on exceptions too, such as a 404 reading the input stream, while still returning the response.

In onRequestFailure the ad's state stays wherever the load left it. That is probably why presentAd on the same instance doesn't request again. Resetting state to AdState.MNGAdStateCreated before calling didFailToLoad lets a later load or present start over. Tests should pin down three things. Keywords must survive building another ad before load(). The same ad instance must fetch and show after an earlier 404 failure. The failure callback must still fire each time.